The map viewer misbehaves in a few edge cases. Releasing the mouse in pan mode with no recorded drag position still tries to draw a shifted preview. Themes are filtered out by their zoom range even when no zoom level has been determined yet. The rules binding-parameter count is kept, but the parameter names are not. Panning, zooming or failing a render before a map maker exists can throw a NullPointerException. The viewer should handle all of these quietly and keep working.

On mouse release with the "pan" action, the handler always calls renderMovingImg with the release coordinates. lastDragX and lastDragY are probably left negative when no drag has started, so a click without a drag would draw a preview from a meaningless origin. I will require both to be non-negative before drawing the final preview.

When themes are added, a theme is kept only if zoomLevel falls between flevel and tlevel. If zoomLevel is -1, which I take to mean "not yet known", every theme with a real range gets dropped. I will let -1 pass every theme instead of forcing a zoom level early. In the binding-parameter counting method, I will also store SharedUtils.getBindingVariablesNames(text) in rulesbdParNames next to rulesbdPar. That way later code can show or match the parameters by name, and the names are always taken from the same text as the count. The field's declaration still needs a look.

In the background render routine, mapMaker is dereferenced both when the render is aborted and in the catch block. If no map maker is set up yet, the error handler itself throws and hides the first exception. I will guard each use with a null check and skip the rescale work in that case, while the finally block still removes the stop listener. Tests should check that a pan click with no drag draws nothing, that zoomLevel -1 keeps all themes, that the names list matches the count, and that a render with a null mapMaker finishes without a NullPointerException.